This bottom sheet fragment, like several adapters and models around it, sits in a package with a bare numeric name, and its imports point into other numeric packages. Move it into a package that says where it belongs, with imports that resolve there, so the code is readable and stays consistent with the rest of the app.

Today the fragment is declared in package app.velronia.`36`. It imports OnItemClickListener from `10`, GetMembershipPlansModel from `27` and InterstitialMembershipPlansAdapter from `35`. Other imports, such as ProductViewModel and the generated binding, already use the descriptive app.velronia.`in`.countrydelight paths. The numeric names say nothing about what the code does. The mix of styles also makes it easy to point at the wrong class. That is a real risk here, because one product model imports GetMembershipPlansModel from a different numeric package, `8`, which now maps to modules.membership.models, not modules.membership.data.models.

I am moving this file into modules.products.view.fragments. That package probably holds other fragments already, since one neighbor starts with that declaration. I am also pointing the three imports at common.listeners, modules.membership.data.models and modules.products.view.adapters. Renaming only this file would break compilation, so the adapters, listener, models and every other importer of these packages move in the same step. Only the package and import lines change here. The check is simply that the whole module compiles and that the fragment still resolves the same plan model its adapter uses.